Adding an all-packet adapter while packets are being dispatched is unreliable. It can race with dispatch on other threads, and an adapter that registers another adapter from inside its own callback breaks the dispatch in progress. Registering adapters at any time should work without disturbing ongoing dispatch.

Right now allPacketAdapters is a plain ArrayList that the lock does not guard, and the field's own comment admits the race with the loop in callPacket. Any add during that loop, from another thread or re-entrantly from an adapter's callback, mutates the list under the iterator. That probably throws a ConcurrentModificationException or skips entries. Guarding the list with the existing ReadWriteLock looks tempting, but a re-entrant add from inside dispatch would need the write lock while a read lock might be held, and a ReentrantReadWriteLock cannot upgrade. Copying the list on every dispatch would allocate per packet. Adapters are added rarely and iterated constantly, so a CopyOnWriteArrayList fits best, and I will update the comment to match.

The test should pin down the snapshot behaviour, not only the absence of an exception. An adapter that registers a recording adapter and returns true should let callPacket on a ChatPacket return true. The new adapter must not see that ChatPacket, because it was added mid-dispatch. The next FlyingPacket should be seen exactly once, by the adapter added earlier. The one registered during that second dispatch must not see it either.